The code that turns possibly-missing values into display text calls several differently named helpers for the same job (`nonNull`, `asString`, `toSafeString`), so nobody can tell whether they behave alike. The article record managers and the exchange screens should all use one shared helper that gives empty text for a missing value and the value's text otherwise.

In `ArticleRecordManager`, `clickUrl` is filled from `dataList.get("click_url")` through `ObjectUtils.nonNull`, in both the constructor path and the refresh path. Further down, `score` goes through the same call, but its result is never used. The not-logged-in manager calls `asString` for the same key instead, and the exchange list adapter calls `toSafeString`. These are probably all meant as "null becomes empty string", but having three names leaves that unclear. I am adding one small utility class with a private constructor and a static `nullToEmpty(Object)`. It returns "" for null and `toString()` for anything else. Taking `Object` lets it work on the raw map lookups without a cast.

In this file I only swap the call at the three sites and keep the surrounding logic as it is. Other callers move over too, and any remaining uses of the old names still need a check. A unit test should pin down that null gives "". It should also pin down that a non-String value, such as a number, gives its text. That matters because callers like the not-logged-in manager then rely on `TextUtils.isEmpty` to decide whether to open the URL.